The hashCode method in EventStoreConfig casts int literals to int, as in (int) 1000003. These casts do nothing, and linters flag them. They make generated-looking code noisy for anyone reading it. I want them gone so the code reads cleanly, with hash values unchanged.

Right now EventStoreConfig.hashCode seeds h with (int) 1000003 and multiplies by (int) 1000003 between fields. 1000003 is already an int literal, so those casts have no effect on the value or the type. They only add clutter and trip redundant-cast warnings. The casts that fold the long fields maxStorageSizeInBytes and eventCleanUpAge, high half XOR low half, really do narrow long to int. Those stay as they are, though the compound operators would narrow to the same int without them, so the hash values would not change.

I considered pulling 1000003 into a named constant. That adds a name where the comment already explains the scheme, so I'll just drop the casts. The field order and the XOR-multiply sequence stay as they are. The other changed files probably have similar casts that need the same cleanup. A test should pin down that hashCode for a fixed configuration gives the same value as before, and that equal configs hash equally.